The tree-table model base class carries protected event-firing helpers for node insertion, node removal and structure changes that nothing appears to use. Alongside similar leftovers in the view panels, this unused code makes the model harder to read and maintain. Dead code should be cleared out of these classes so that only behaviour that is actually exercised remains, with no change to what users see.

AbstractTreeTableModel, which extends ViewManager.ViewModel, has four protected helpers. Each builds a TreeModelEvent from source, path, child indices and children, then walks the listener list backwards in steps of two and notifies every TreeModelListener. Only fireTreeNodesChanged looks to be in use. fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged are probably never called, because the tree-table models here refresh through node-changed notifications and not through structural updates. I plan to delete those three and keep fireTreeNodesChanged and the listener bookkeeping exactly as they are. Making them private or marking them deprecated would still leave code nobody runs, so deleting is simpler.

The risk is that they are protected, so a subclass elsewhere in the project could call them. Before deleting, I need to search every subclass of AbstractTreeTableModel, including anonymous ones, for calls to the three names. The compiler will catch any I miss. The same cleanup covers AsarOceanSpectraViewPanel's AOSModel, where the unused dsr field, its DataSetRecord import, isShowingDataSet and removeActionListener are dropped. No behaviour should change. A full build is the main check, and a quick test that a treeNodesChanged notification still reaches a registered listener would confirm the remaining helper works.